This fragment, where warehouse receipt details are entered, calls its helper libraries through short, meaningless names. A null check appears as `i.a(...)`, toasts as `n.b(...)`, and route-parameter injection as `k.a(this)`. Anyone reading or changing the receive flow has to guess what each call does, and probably has to check that these names resolve against the libraries the project depends on. I want every such call to use the library's readable public entry point. Behaviour must not change: same validation messages in the same order, same observer handling, and route parameters still injected before the views are set up.

Right now the fragment does three kinds of helper work through names that say nothing. In the setup method it calls `k.a(this)` just before `setupViews()`. The comment there explains why that order matters: `goodsBarType` must already hold its final value, because `setupRecyclerView` passes it to `MaterialRowAdapter` once, when the row type is registered. Each of the three observers, on `submitResult`, `genreCodeResult` and `qualityResult`, starts with `i.a(resource)` before it looks up the shared "TAG_LOADING_DIALOG" dialog. Every user-facing message goes through `n.b(...)`. That covers the server messages in the success and error branches, which only fire when `isNotEmpty(resource.message)` holds, and the validation strings such as "请输入单价" and "请填写入库数量".

The trouble is readability and, probably, how these calls resolve at build time. From how they are used, `i.a` works as a non-null assertion on the resource, `n.b` shows a short toast, and `k.a` injects the router's parameters into annotated fields. I'll swap each for its readable library entry point: `Preconditions.checkNotNull`, `ToastUtils.showShort` and `Router.injectParams`. Each maps one-to-one onto the existing call, so the logic around them stays exactly as it is.

I considered rewriting these by hand: an `if (resource == null)` guard, `Toast.makeText` with a context, or reading the arguments bundle directly. I'm not doing that because it would change behaviour in small ways. A hand-written guard might return quietly instead of throwing. A raw Toast needs a context and may act differently off the main thread. Manual bundle parsing would duplicate what the router already generates for annotated fields. Using the named library calls keeps the semantics and only changes the spelling.

A few details need care. `Router.injectParams(this)` must stay exactly where the old call was, before `setupViews()`, or the adapter would register with a stale `goodsBarType`. Every server-message toast keeps its `isNotEmpty` guard, so empty server messages still show nothing. The validation checks keep their order: unit price, tax, goods genre, quality, then for bar type "1" the mac code and the three photos, and otherwise the parsed in-library number, where zero fails. The `dialog.a()` calls on `CustomDialogFragCompat` also have an unclear name, but they belong to the project's own base widget, so I'll leave them for a separate look. The imports change accordingly. I also need to confirm that Guava's `com.google.common.base` package is really on the app's classpath, because otherwise the `Preconditions` import won't compile.

This fragment isn't the only one using this pattern. `WarehouseDetailsAct`, `PersonDetailsAct` and `InStorageCLSRKFrag` use the same three short calls, and they get the same treatment. In `InStorageCLSRKFrag` the post of the "inStorageRefresh" event also moves to `EventBus.getDefault().post(...)`. More files probably follow the same pattern, so I'll search the project for any remaining imports of `com.b.a.a.i`, `com.blankj.utilcode.util.n` and `com.chenenyu.router.k`.

A test should pin down several things. A route parameter for `goodsBarType` of "1" must be present by the time the recycler view is built, so the mac-row path is the one that gets validated. Each validation failure must show its exact message and return false, stopping at the first failure. A success or error resource with an empty message must show no toast. A null resource reaching an observer must throw rather than being silently ignored, which matches what `checkNotNull` does.